The annual-bonus result page ignores the calculation the input page sends, so the monthly share and tax always come out as 0. Going back also leaves the old amount in the input field. The result page should show the real figures for the amount entered. For example, a 12000 bonus should show a 1000 monthly share and a tax of 360. Returning to the input page should clear it, ready for a new amount.

`AnnualBonusRestFragment` computes the monthly share as `d.c / 12` and the tax as `d.c * d.b - d.d`, each falling back to 0 when part of the bean is missing. Nothing ever assigns `mViewModel.d`, though. `AnnualBonusVm.calculate` already puts the filled `MoneyBean` into the extras under `MoneyBean.KEY`, but the result page never reads it. So every figure takes the 0 fallback. The fix is to read that serializable argument into `d` before any figure is computed. The cast stays nullable, so a page opened without the argument still shows zeros rather than crashing. The comment's worked example also needs fixing. At 12000 the monthly share is 1000, and the tax comment should read 12000 × 0.03 − 0 = 360, not the 990 it gives now.

For clearing, `AnnualBonusFragment.onActivityResult` already resets the amount and the bean when it gets `RESULT_OK`. Nothing returns that code, so I'll call `setResult(RESULT_OK)` on the result page's host activity as soon as the page opens. That way both the title-bar back button, which finishes the activity, and the system back button deliver it. I should still check that the page is started for a result. A test should pin the 12000 case: the result page shows 1000 and 360, and the input comes back empty and disabled.